The CreateCardFragment injector wiring in com.solderia.hater.di points at subcomponent types that are inconsistent across the di, di.module and di.modules packages, so the builders, provider and impl don't agree on types. All of it should resolve against the single com.solderia.hater.di2 set so the component compiles and injection works.

The CreateCardFragmentSubcomponentBuilder here extends com.solderia.hater.di.modules.CreateCardFragmentSubcomponentBuilder. Its buildSubcomponent returns a CreateCardFragmentSubcomponentFactory type from that same package. Meanwhile the provider refers to di.module.CreateCardFragmentSubcomponent, and DaggerAppComponent imports a mix of di.module and di2 names. The consolidated types probably live in di2. So I repoint the superclass to di2.CreateCardFragmentSubcomponentBuilder and make buildSubcomponent return di2.CreateCardFragmentSubcomponent. That is also the interface CreateCardFragmentSubcomponentImpl has to implement, so the two agree. I keep the null check on fragment and its IllegalStateException message naming CreateCardFragment.

Creating new types under di.modules would only add a third set of names, so I move everything to di2. The same change has to go into the Chat, ChooseGif and BackgroundRequestService builders, the provider's create return type, the impl's sessionManagerProvider .get() call, and the component imports. A test should build the component and check two things: that injecting CreateCardFragment sets the session manager, and that building without a seeded fragment still throws.